Several test classes (StudyMaterialTest, AdminTest, ExamTest, ScheduleTest) each keep their own copy of the same helpers: opening a drawer page by its title, finding the first view of a type in a view tree, and reading the action-bar menu. The copies have already drifted apart, for example in how they click a drawer row and whether they wait afterwards. Every test should use one shared, consistent version.

StudyMaterialTest carries a private openPage, which looks up the drawer row whose texts contain the title and calls performItemClick(row, i, i). It also has a private recursive find that walks ViewGroup children depth first. AdminTest and ScheduleTest have near-identical openPage copies. ExamTest differs: it calls performItemClick(null, i, 0) and then awaits, and it also has its own menu helper built on find. Because the copies drift like this, a test that opens a page can behave differently depending on which class it sits in. I'm moving openPage, find and menu into AppTestBase as static methods. The shared openPage idles the main looper after the click, so the page's fragment transaction has run before the test goes on. Each subclass can then drop its copy.

In this file, that means deleting openPage and find. The ViewGroup import becomes unused, so it goes too. The existing call sites should resolve to the inherited statics unchanged, since the signatures match. The shared openPage does not throw InterruptedException, while ExamTest's copy did. Callers there still compile, but ExamTest loses the trailing await. I should check that its tests don't depend on that extra wait. The existing suites passing after the move is the real check, along with the new course-tab awaits in AdminTest, which show that some page content still loads asynchronously after the idle.